The face download service and its related register services still carry leftover naming and style from an earlier cut. Parameters are called `p0`, locals have numbered names like `file1` and `code2`, a Java-style setter is called where a Kotlin property exists, a message is stored in a throwaway local before it is thrown, and a string template wraps a value that is already a string. None of this changes behaviour, but it makes the download and registration paths harder to read and review. The code should read as idiomatic Kotlin with descriptive names, and behaviour should stay exactly the same.

In `ArcDownloadFaceService`, `onHandleIntent` takes a parameter named `p0`, which says nothing about its purpose. I rename it to `intent`, as in the other `IntentService` subclasses I'm touching. The download block calls `httpConn.setConnectTimeout(10000)`, yet the very next line sets `readTimeout` through the property form. So I switch to `connectTimeout = 10000` for consistency. The value stays 10000 and the read timeout stays 30000.

When `dir.mkdirs()` fails, the code builds `unOkTag` only to throw it on the next line. I inline the message into the `Throwable`, keeping the text exactly the same, since log readers may search for it. In the failure path, the marker file is created with `"${faceModel.face_no}"`. If `face_no` is a `String`, the template does nothing, and I can pass it directly to the `File(parent, child)` constructor. I should check its declared type first, because a nullable or non-String type would not compile or would behave differently. The condition around the marker file is not touched. It still skips creating the file when the network is down or the exception is a `SocketTimeoutException`.

The other services need the same treatment. In one of them, inside `onReceive`, `intent?.` becomes `intent.`, which probably depends on the enclosing scope no longer treating it as nullable. I need to confirm that before dropping the safe call. `RegisterRunnable1` becomes `RegisterRunnable`, and every reference to it has to follow. Magic values like `0` and `513` are replaced with the SDK constants. No new test is needed. The existing download and registration paths should simply behave the same, including the failure-marker files and exception messages.